Tests cannot reach the internal state of `AdsInfoViewModel` and several sibling view models. They can neither read the injected collaborators nor push values into the mutable dialog state behind `dialogData`. This makes dialog and loading behaviour hard to drive and check in isolation. Tests should be able to access these members directly.

Today `AdsInfoViewModel` keeps `repository` and `infoCurator` as private constructor properties. It also keeps `dialogLiveData` as a private `MutableLiveData`, exposing it only through the read-only `dialogData`. A test can observe `dialogData`, but it cannot seed a dialog state or check which repository or curator instance the view model holds. I'm dropping `private` on exactly those three members. `snippetDeserializer` and `unauthorisedEvent` stay private, since nothing needs them from outside yet. I considered an `@VisibleForTesting internal` modifier or test-only setter methods. But the same pattern is being applied across `SelectContactDetailsViewModel`, `TransactionsVM`, `OtpViewModel`, `PastOrdersVM` and others, so plain public keeps them consistent.

`dialogData` still points at the same `dialogLiveData` instance, so values posted through `dialogLiveData` are observed on `dialogData`. The catch is that any caller can now post to the mutable field, so callers outside tests should probably keep using `dialogData`. A test should pin that a value set on `dialogLiveData` appears on `dialogData`. It should also check that `repository` and `infoCurator` return the constructor-supplied instances.